The user model and country helper quietly paper over bad data. A birthday with a non-numeric or dash-less year, a colour code outside the known range, or an odd country code is silently swapped for a default, so corrupt records go unnoticed. We want these helpers to trust the stored formats and surface malformed values instead of masking them.

Today getYearBirthday catches NumberFormatException and falls back to the year of DEFAULT_BIRTHDAY. setYearBirthday looks for the first dash and uses DEFAULT_BIRTHDAY's tail when there is none. indexColor maps any typeColor outside TypeColor.BLUE..TypeColor.RED to 0, so the blue slot is used. In the country helper, getCountryNameFromCode scans Locale.getISOCountries case-insensitively and returns the raw code when nothing matches. I am dropping these guards rather than making them stricter. Birthdays are treated as the fixed "yyyy-MM-dd" form, so setYearBirthday just keeps everything after the first four characters. indexColor becomes plain arithmetic, and the country lookup goes straight to getName, with null still giving "".

Edge cases change. A non-numeric year now throws. A birthday shorter than four characters breaks setYearBirthday. An out-of-range typeColor gives an index outside AVATARS/COLORS. Whether getName keeps an unknown code unchanged, and how it handles case, still needs a look, because the doc comment promises that. Tests should pin well-formed birthdays and year replacement, every TypeColor index, and null and valid country codes.